Several Compose UI test classes for the admin screens (announcements, panel, insights, and others) each define their own private copies of the same two helpers: one that waits up to five seconds for some text to appear, and one that scrolls the screen's scrollable list until a given text is reached. The copies have already drifted apart, since only some accept a substring flag. I want a single shared version of these waits that every instrumented test can call on the compose rule, so the behaviour stays consistent and new tests don't paste them again.

Right now AdminAnnouncementsTest has a private shows(text) that calls rule.waitUntil(5_000) until onAllNodesWithText(text) returns at least one node. It also has a private scrollTo(text) that keeps calling performScrollToNode(hasText(text)) on the node with hasScrollToNodeAction() inside runCatching until a call succeeds. AdminPanelTest and AdminInsightsTest carry nearly the same pair. The insights version of shows takes an extra substring parameter, and the panel's scrollTo has its own doc comment. At least one more test class, the one with the messaging service and toggles, imports the same scroll APIs, so it probably has the pair as well.

The cause is plain copy-paste. Each test class grew its own helpers, and nothing shared held them. The fix is to move both into one place both rule and package can reach. The project already has a shared test helper module in the fi.belsanor package holding signInAsAdmin and skipOnboarding, which are extensions on the rule. I'll follow the same pattern and add shows and scrollTo as top-level extension functions on AndroidComposeTestRule<*, *> in a new file in fi.belsanor. The call sites then read rule.shows(...) and rule.scrollTo(...), which matches rule.signInAsAdmin(). I considered a base test class holding the helpers, but the classes each create their own rule with createAndroidComposeRule, and an inheritance hierarchy is heavier than the existing extension style.

The shared shows has to take the union of the variants: shows(text, substring = false). With the false default, the call sites that don't pass substring keep the exact-match behaviour the per-file copies had. The five-second timeout stays the same everywhere. scrollTo keeps the runCatching retry, because the list may not be composed yet or may not yet contain the target item. In that window performScrollToNode throws, and the retry keeps swallowing that until the item exists or the timeout runs out. One caveat carries over unchanged: onNode(hasScrollToNodeAction()) assumes exactly one scrollable container on screen. If a screen has two, the call throws on every attempt and the wait times out instead of failing fast. I'll keep that behaviour rather than widen the scope of this cleanup.

The name scrollTo is generic, and I need to be sure that importing fi.belsanor.scrollTo doesn't collide with anything the compose test APIs pull in. performScrollTo is a different name, so it should be fine. Because the new functions are extensions on the rule, existing lambdas that call rule.onNode directly are unaffected.

In AdminAnnouncementsTest I drop both private helpers and the performScrollToNode import, and add imports for fi.belsanor.scrollTo and fi.belsanor.shows. Every call changes to rule.shows or rule.scrollTo: in setUp, in news(), and in the delete, create, edit and preview tests. I leave hasScrollToNodeAction alone in this file. The local tap helpers stay local because they differ between files: one goes through onNodeWithText plus performScrollTo, the other through hasText and hasClickAction. AdminPanelTest, AdminInsightsTest and the notifications test get the same treatment, including removing their now-unused hasScrollToNodeAction and performScrollToNode imports. The rest of the test classes still need checking for further copies.

No new test is needed for this. The proof is that the existing instrumented suites compile and pass unchanged against the shared helpers. In particular, the insights tests should pass without any explicit substring argument, and the edit test should still scroll to the renamed "Liikuntapäivä siirtyy" row after saving.